Two gaps in the start-up flow tests need covering. In the add-apps picker, a sequence of taps like Beta, Alpha, Beta, Alpha should leave Alpha on the home list exactly once and Beta off it, even after Alpha's slot has been emptied. Also, when the home activity is destroyed, it currently leaves broadcast receivers registered, both app-wide and local. Every receiver the activity and its fragments registered should be gone after destruction. The tests should check both outcomes so these regressions cannot come back unnoticed.

The add-apps test already taps Beta and confirms it leaves the home list while the icon count stays at one more than before. It does not check how toggles behave when they overlap. With Alpha on the list, tapping Beta puts it back, tapping Alpha empties Alpha's slot, and tapping Beta again has to remove Beta even though the slot before it is now empty. The last Alpha tap puts Alpha back. If the picker tracks selections by position, the empty slot could probably make the second Beta tap miss. So I run that exact sequence through clickable on MainActivity.add_apps_container, then assert with Collections.frequency that Alpha appears once and that Beta is absent. Checking for exactly one Alpha also catches a duplicate entry, which a plain contains check would miss.

For the receivers, MainActivity.onDestroy is currently empty. The activity registers appListener, the local addAppsHomeBroadcast and makeChangesLocal, and, after a 2000 ms delay, mReceiver and ringerReceiver. HomeFragment registers local receivers for load_home_icons and load_top_bottom, and HomeContainer one for load_home_icons, in onCreate, and neither removes them. Those fixes are in the app code. Here I extend receiversUpdateBatteryRingerAndAppList so that, after its existing package-removal check, it calls pause, stop and destroy on the controller. Then it asserts that the application shadow's getRegisteredReceivers is empty.

LocalBroadcastManager exposes no way to list its receivers, so I read its private mReceivers map by reflection and assert it is empty. That means adding the Map import and the LocalBroadcastManager import, and declaring throws Exception on the test method. The test waits for the battery and ringer receivers to register before destroying, so it covers the full unregister path. The early-destroy case, where those two receivers were never registered, is handled in MainActivity and would need its own test if we want it pinned down.